The video play list adapter can crash with a NullPointerException. This happens when the RecyclerView asks for a row count or a row view before any videos or a context have been given to it. The list should render as empty, or inflate its cover thumbnails, without depending on setup order.

Right now `videos` starts as null, so anything that reads it before a list is assigned fails. That probably includes the item count override. Likewise, `onCreateViewHolder` inflates layout 2131559204 with `LayoutInflater.from(context)`, using the adapter's own `context` field. If that field was never set, inflation throws. The adapter shouldn't rely on callers wiring both fields before the RecyclerView first lays out.

I'll initialise `videos` to an empty `ArrayList` so the default state is simply zero rows. For inflation I'll take the context from `parent.getContext()`. The parent is always present when a holder is created, and its context is the one the layout should be themed with anyway. I could add null checks instead, but the real fix is a sane default.

The `context` field stays, since other code may still use it. That needs a look. A test should check that a freshly built adapter reports zero items and that creating a holder works without a context having been set.